When settings receive a downloaded profile picture, the save is started as a bare coroutine launch. It should start the same way as the project's other background jobs, through the shared coroutine-start path, so this save runs consistently with the rest and the observer stays in step with the saver's updated constructor.

Right now SettingsObserver builds a CoroutineScope on Dispatchers.IO and passes a ProfilePictureSaver built from the resource and fragment straight to launch as its block. Then, without waiting, it clears pref_image_download_failed and returns. I want the save to go through app.util2.CommonUtils.startCoroutine instead, still with an IO scope. I pass null for the second argument, the saver as the block, and 3 for the last argument. I still need to check that helper's signature to confirm what the null and the 3 mean. ProfilePictureSaver now takes a third constructor argument, which I pass as null. It also expects a Resource<ImageResponse>, so I cast resource and import ImageResponse. That cast is unchecked, so I should confirm this branch only ever sees image responses.

The fire-and-forget order stays as it is: the flag is cleared right after the save starts, as the comment already says. A test should check that the saver is started with the given resource and fragment on the IO scope, and that the failure flag is set to false either way.